The custom GIF child panel's click and long-click hooks are typed with a nullable `CementViewHolder?` argument. Other event hooks now use the renamed cement2 library classes and a non-null view holder, so these should match, stay consistent and compile cleanly against the renamed bases.

In `ChatCustomGifChildPanel.initView` I register two binders on the adapter. One extends `OnSafeClickEventHook<CementViewHolder?>` and the other extends `LongClickBinder<CementViewHolder?>`. Their `onBindMany` overrides already take a non-null `CementViewHolder`, so the nullable type argument disagrees with the parameter type the overrides declare. `OnSafeClickEventHook` is declared as `<VH : CementViewHolder>` and extends `ClickBinder<VH>`. That upper bound is non-null, so `CementViewHolder?` is probably out of bounds, or at least just noise. The class literal passed in is `CementViewHolder::class.java`, which is a non-null type anyway.

I'm dropping the `?` in both places rather than loosening the base class bound. The same narrowing goes into `ChatBubblePanel` and `ChatEffectPanel`, which have identical hooks. Nothing changes at runtime: the item view is still the click target, and position and model are still checked at click time. The test to pin down is a compile check, plus confirming that tap and long press on GIF items behave as before.